The Rx consumer that receives each ResultHolder3 for OtpSetAmountPresenter calls the presenter's getBsnInfo lambda handler. That is the wrong step: the result is supposed to finish the deactivation flow. Route it to the presenter's deactivation-completion handling instead, so deactivation actually completes.

EventConsumer5 is an Action1 that holds a presenter captured at construction. On each event, its handle method switches on mId modulo a key expression, and in case 1362 it calls OtpSetAmountPresenter.lambda$getBsnInfo$15 with that presenter and the ResultHolder3 argument. The class comment describes the same target. Elsewhere, the router now wires OtpSetAmountPresenter to a new OtpSetAmountIdentificationActivity, while OtpSetAmountActivity gets OtpSetAmountPresenter2. So this presenter's result flow probably belongs to the deactivation path, and the consumer has to call completeDeactivate(presenter, holder).

I will only change the call target and the doc comment. The dispatch switch and the captured presenter stay as they are. OtpSetAmountPresenter needs a static completeDeactivate that accepts the presenter and a ResultHolder3, and I still need to check its visibility and exact signature. I should also check whether lambda$getBsnInfo$15 has other callers before relying on it being unused. A test should confirm that an event reaching case 1362 calls completeDeactivate with the captured presenter and the same holder, and does not call the getBsnInfo handler.